The integral (points) balance screen and the request processor that feeds it talk through bare numbers: 522 for a loaded points record, 523 for a failed request, 524 for an error response. Nothing ties the sender's values to the receiver's cases, so a typo or a renumbering on one side silently breaks the screen. These three codes should come from the project's shared message-code definitions so both sides agree by name.

Right now IntergralRequestProcessor sets m.what to 522 on a good response and 524 when the error code is neither success nor need-logon. In onDataFail it sets 523. IntegralBalanceActivity switches on the same literals: 522 hides the loader and hands the IntergralBean to handleIntegralStateData, while 523 and 524 fall in with 0 and 291 to show the network error toast. The link between the two files is only that someone typed the same numbers twice. I'll move these three to named constants in SuningEbuyHandleMessage, which both classes will import: INTERGRAL_SUCESS_MSG, INTERGRAL_FAIL_MSG, INTERGRAL_ERROR_MSG.

The constants have to be compile-time ints, or the switch cases won't compile. I'll keep them at 522, 523 and 524 so other code that still matches on the raw values doesn't change behaviour. I need to check that no existing constant in SuningEbuyHandleMessage already uses those numbers. I'm leaving 269, 285, 291 and 0 alone for now to keep this change narrow. A test should confirm that a successful parse reaches the balance branch, and that both the fail path and the error path still show the network error toast.